The home screen activity has several members whose names mislead anyone reading it. The retry-thread field shares its name with a local thread in the dashboard code, so it is hard to tell which one the fallback path stops and restarts. The country code list field repeats "List" in its name. The search icon view differs from the search view only by letter case. The first page's title is stored under a name that reads like a getter. The search setup function starts with a capital letter. Please give these clear names without changing behaviour.

The activity works, but a handful of names cause confusion whenever I touch it. The nullable field `thread` is documented as holding the retry thread for a dashboard item whose first add threw. The dashboard code right above the retry path also uses a local `thread` and calls `thread.join()`, and the catch block then calls `thread!!.stop()`, assigns `thread = Thread{...}`, and logs, starts and joins it. With two things called `thread` this close together, a reader has to work out scoping rules to know which one each line touches. Calling the field `retryThread` makes it obvious that the catch block deals with the field, which is what its comment says.

Before renaming I need to confirm that the local `thread` is declared inside the try block and is not visible in the catch. That is probably the case, because the catch block reassigns the name to a new `Thread`. If the local were in scope there, the catch lines would currently refer to it, and the rename would change which thread gets stopped. So I check the scope first. The rename is only correct if every catch-block use already resolves to the field. I am keeping the body of the retry path exactly as it is, including the `stop()` calls and the `Log.e("eee", ...)` line. This change is about naming only.

The other renames are simpler. `masterCountryCodeListList` becomes `masterCountryCodeList`. It is rebuilt as an empty `ArrayList` on each countries response, filled with whatever entries parse, and passed to `SharedPreference.getInstance().setMasterCountryCodeList(...)`, whose name already uses the single form. `searchview`, the `ImageView` taken from `R.id.search_button`, sits next to the `searchView` field holding the `SearchView`. Two fields that differ only by a capital V are easy to mix up, and `searchButton` matches the resource id. `getname` holds the rendered title of the first entry in `pagedata`, with "" as the fallback. The menu adapter strips its HTML before comparing it with row names, so `firstPageTitle` says what it is and no longer looks like a Kotlin getter. `InitSearchView` becomes `initSearchView` to follow lower-camel naming. Its only call in this file is in the home setup sequence, between `getDashboardItems()` and `setMarker()`.

Several of these members are public. `masterCountryCodeListList` is a `@JvmField` var, `searchview` is a public lateinit var, `getname` is a public var, and `InitSearchView` is a public function. That means fragments, adapters or Java classes could reach them through the activity instance. I need to search the whole project, Java sources included, for each old name before committing. If nothing outside this class uses them, the rename stays in this one file. Otherwise every caller has to be updated in the same change. I am not adding deprecated aliases under the old names, because that would keep the confusing names around, which is what I want to get rid of.

I also need to update the comment in the menu adapter that mentions `getname` so it uses the new name. The `@JvmField` annotation, the `lateinit` modifiers and the visibility of each member stay as they are, so Java callers see the same kind of member under its new name.

Since behaviour is meant to stay the same, checks should focus on that. The project has to compile with no remaining references to the old names. After a countries response, the stored master country code list should contain the same parsed entries as before, and be empty when the array is empty or nothing parses. The menu row that matches the first page's title should still get the same highlight. The search view should still initialise with a transparent plate and an empty hint.